On the parental-control main screen, two flows misbehave. Deleting a device's last rule while filtered to that device can close the screen twice when no rules remain at all. Confirming a rule deletion also starts the delete even when the work-state check fails. The screen should close once, and should not delete when that check fails.

In filtered mode, the list-building code calls getActivity().onBackPressed() whenever tempMap ends up empty. The existing comment does not mention that refreshView already closes the screen when there are no rules at all, which would be the case when parentListData is empty. So after the last rule anywhere is removed, back gets pressed twice, and that probably pops an extra screen or acts on a fragment that is already detached. I only want to press back here when parentListData still holds rules that belong to other devices. The early return stays either way, so nothing gets built for an empty map. I'll also update the comment to say who closes the screen in each case.

In the delete confirmation's onClick, the dialog dismisses and then goes straight to showLoadingDialog and the delete request. Other actions seem to gate on checkWorkStat(), so I'll call it right after the dismiss and return if it fails. That way no loading dialog appears and no rule is removed. A test should cover three things: with no rules remaining, the screen closes exactly once; with rules remaining on other devices, the filtered screen still closes; and when checkWorkStat fails, no delete request is sent.